Several identifiers in the detail screen's TV episode handling are misspelled. A local variable reads "selectedSeaon" and a loop index reads "seaon", and a comment repeats the typo. Elsewhere, the shared search term LiveData in the search view model is named "mSearchWordLiveDate" when it holds data, not a date. These misspellings make the code harder to search, read and review. They should be corrected to proper spellings across the project, with no change in behaviour.

In the observer on tvEpisodeListLiveData, the code picks a season and episode to highlight. If a play record exists (nonzero playTotalSize, playSeasonPosition or playEpisodePosition), it indexes the map's keys by playSeasonPosition and then that season's list by playEpisodePosition. Failing that, it falls back to the first episode of the last non-empty season. It then calls setSelectedSeasonAndEpisode with a non-null assertion on the season. The variable carrying the season key is spelled "selectedSeaon", and the explanatory comment repeats that spelling. Further down, the forEachIndexed index that ends up in data.playSeasonPosition is spelled "seaon". All of these are plain local names, so renaming them to "selectedSeason" and "season" is purely cosmetic. The comment must be updated too, or it would point at a name that no longer exists.

The search view model's mSearchWordLiveDate is different because it is a public property. Renaming it to mSearchWordLiveData means every observer and setter that references it has to change at the same time, or the build breaks. I need to find those call sites across the project, probably in the search fragments and activities, and update them together. A compile-time reference check catches any I miss. Keeping a deprecated alias would be an option, but for an internal app module that only adds clutter.

Behaviour must stay identical. The selection logic, its conditions and the `!!` assertion stay as they are. I'm not touching the out-of-range risk in the record-based indexing as part of a rename. Since there is no logic change, no new test is needed. A successful build and the existing search and detail flows still working are enough.